Pixel-level collision between sprites gives wrong answers when a sprite's pivot is not its top-left corner. In game room 3 the hero's pivot is its centre and the group-33 sprite's is its corner. On screen the two frames overlap, yet the pixel test reports no contact. The test places each collision map at the sprite's position plus the sub-sprite offset, not where the frame is actually drawn. Collision reactions should follow what the player sees, so the test must place frames at their drawn positions.

Right now pixelLevelCollidesWith places each sub-sprite's CollisionMap at getX() + myRelativeX[i] and getY() + myRelativeY[i], and does the same for the other sprite. That is only right when the sprite is drawn with its corner at (getX(), getY()). Untransformed sprites are probably drawn from a screen box that puts the father's physical-sprite pivot at (getX(), getY()), so the box's origin sits pivot-many units up and left. Transformed sprites are drawn from (getX(), getY()) itself. The collision maps ignore this, so a centre-pivoted hero gets tested half a frame off from where it shows.

I mean to subtract a drawn-pivot offset on both sides of the test. For now I'll keep that offset private to this class and not make the caller adjust positions. The offset is zero when myFather is null or getCurrentTransform() is non-zero. Otherwise it is myFather.myPhysicalSprite.PivotX/PivotY converted to internal units through Defines.logicalToInternalX/Y, which matches the units getX() uses. The other sprite is already cast to AndroidGLMovableSprite for its collision map, so I can cast it the same way to read its pivot. The later rule, where the map further left does the test so the x offset stays non-negative, still works because it runs on the corrected coordinates.

A test should enter room 3 and wait for the 33–41 hitbox pair to react once. Cloud variable 17 should step by exactly 2880 and not again while contact lasts. Between frames, the hero's physical sprite should report a pixel collision with the group-33 sprite.